When I look up users by party grade relation with the "up" strategy, and the starting org has no one in that relation, the search does not return the nearest ancestor's holders. For org b's "orgManager" at grade 1, I expect exactly the boss. This should be fixed and covered by a test.

In DefaultPartyUserService, the grade-relation lookup walks levels in a loop. When `entitys` is empty and the strategy is "up", it calls `findByParentEntity(entityIds, i - 1, relTypeKey)` to climb to the parent. Nothing stops the loop after that call, so later iterations probably run against the ancestor's result and overwrite or extend it. The caller then gets something other than the first ancestor that takes part in the relation. The comment describes the intended behaviour: climb until a participating node is found, and use that node's holders. The simplest fix that matches this is to break out of the loop as soon as the parent lookup has run. I prefer this to adding a guard on later iterations, because `cast2User(entitys)` after the loop already handles the result.

In OrgServiceTest, next to the other relation assertions, I'll check that `findByPartyGradeRel(b.getPath(), "orgManager", "1", "up")` returns exactly `[boss.getId()]`. Because it compares a list, it also pins the order and rules out duplicates. The boss is the orgManager of org a, and the test builds b beneath a.